The sign-up tests cover a device that registers as a client on the client port with only its installation token. They do not cover the agent path. In that path an agent joins with the install invite, its antivirus arrives through the AV-management device registration, and the antivirus then registers as a client on the agent port while naming its device. Nothing checks that the client it is registered as is the antivirus record tied to that agent's device. I want an end-to-end test for this flow so a regression in the on-premise agent onboarding is caught.

The current registration test builds a `ClientRegistrationRequest` with only an installation id and a symmetric key. It wraps it in a frame and always posts it to `/register` on `clientPort`. The encrypted answer is decoded inline: the frame key is recovered with the device's symmetric key, the `ClientRegistrationResponse` is parsed, and its client id is turned into a UUID that is checked against the station table. None of this can be reused for a second flow. The request has no way to carry a device id, the URL is fixed, and the answer decoding lives inside one test.

For the new test I need three things from the helpers. The first is a registration frame that optionally names a device. I add a nullable device id parameter to `registration` and set it on the builder only when it is present, because protobuf builders probably reject a null string. The existing callers pass null, so they keep sending the same request as today. A separate overload would duplicate the frame-building code for no gain. The second is a `register` that takes the URL, with the old one-argument form delegating to it on the client port. The third is the answer decoding, moved into a helper that asserts the 200 status first and returns the client UUID. The first test then uses that helper instead of its inline copy, and its station check keeps the same meaning.

The new test signs up a fresh company. It builds the agent token from the installation token with its dashes removed, followed by a fixed 32-character suffix. It posts an agent device to `/agent/devices` on `agentPort` with that token as `X-Invite-Token` and expects 201. I still need to confirm that the query for the installation token picks this company's row and not one left by earlier tests. The test runs late in the order, just before the last one, because it relies on the sign-up state.

The device is not created in the request itself. It comes from the agent's event after the answer, so a single query right after the post would race. I poll the device count for `agent-1` every 200 ms and fail once a 20-second deadline passes. That avoids both a flaky immediate check and an unbounded wait. Once the device exists, I post its id to `/device/register/{token}`. I expect a 307 redirect, follow the `Location` by hand with the same body, and expect 201 there. This is the AV-management registration that should create the antivirus for that device.

Finally the antivirus registers as a client on the agent port's `/register`. It uses the same token as installation id, a fresh 32-byte symmetric key, and the device id taken from the JSON body I already sent. The test should pin down that the client id in the decrypted answer equals the `av.id` joined to the `agent-1` device. That proves the registration resolves to the antivirus and not to a new station or client.

One thing to verify is that the value returned for `av.id` compares equal to a `UUID`. That probably holds if the JDBC driver maps the uuid column to `java.util.UUID`. If it does not, I need to compare string forms instead.